Callers hand fragment arguments to each other using long literal key strings that are copied across many files. A typo or a renamed key on the receiving side silently breaks the hand-off. Callers should use the receiving fragment's own published key so the two sides cannot drift apart.

In the mode enum inside FragmentOfBookGroups, BOOKS and BOOKS_OF_SOUNDS pair each fragment class with a hard-coded string that is its group-id extra key. That string has to match whatever FragmentOfBooks and FragmentOfBooksOfSounds read. The same copy-paste pattern shows up elsewhere: the AdFragment ad and ad_place keys, the FragmentBookChapter book_id, chapter and verse keys, and the FragmentOfBibleImages only_favorites key. Nothing ties a caller's string to the reader's string, so the compiler cannot catch a mismatch.

I'll have each receiving fragment expose its key as a public constant (EXTRA_GROUP_ID here) and refer to that constant from the enum. The string values probably stay the same, so saved instance state and existing bundles still work. I still need to check that both book fragments declare these constants and read them. A test should build each mode's fragment with the mode's key and confirm that the fragment sees the group id.